The player tests leave three behaviours unchecked. While playback is "Resuming..." with no network, pausing from the notification should settle into a paused state with no player held. Pausing again should go back to resuming. When a stream's ICY title has only one part before a dash, such as "Solo -", the notification should show the station name in the missing slot instead of something blank or odd. After the user picks a sleep timer and playback keeps running, the timer label and the notification text should both be filled in. These are real user paths, and each one is easy to break.

Today the offline test stops at checking that the "No internet connection" toast appears and that the notification reads "Resuming...". After that it only taps stop. The user is probably just as likely to press the notification's pause button while the service is stuck retrying. That should leave the service in PlaybackState.PAUSE with no player instance holding resources, so getPlayer() should return null. Pressing it again should put the service back into RESUMING and not into STOP or some stale state. I want the test to walk that full toggle. It should call AppHost.deliverServiceStarts after each click, because the notification actions arrive as service starts. It should also idle the main looper for 4 seconds after the pause, so a pending retry cannot slip in and restart things.

The metadata test currently covers the case where stream info is missing and the cover falls back to the logo URL. It does not cover a half-empty ICY title. I'll feed a Metadata carrying an IcyInfo with the title "Solo -" straight into the service's metadataListener. I reach it through ReflectionHelpers and cast it to MetadataOutput, so no test-only hook has to be added to the service. The expected notification text is "Selrino Radio FM ~ Solo ". That keeps the existing "X ~ Y " format with the station name filling the missing slot. Any parser change elsewhere has to produce exactly that string, including the trailing space that the other assertions in this test already rely on. Because the test name now describes more than the logo fallback, I'm renaming it to cover the artist fallback too. The later check of stopping and dropping late tracks stays as it is, after the new step.

For the sleep timer, the test already picks the first dialog item and confirms playback keeps running on the same player. What it does not check is that the UI reflects the choice. I'll wait until R.id.sleep_timer's text starts with "Sleep Timer", which suggests the label gets refreshed asynchronously. Then I'll assert the notification text is not empty, since refreshing the notification for the timer could plausibly blank it. I'm using startsWith rather than an exact value because the countdown portion changes over time.

Edge cases worth thinking through: an ICY string that is just a dash, or one with trailing whitespace. The parser fix elsewhere should handle those the same way, though I'm only pinning down the "Solo -" case here. When the player is released on pause, no listener should fire afterwards and recreate it. The 4-second idle is there to surface that.

Sibling test files are being tightened in the same pass: phone-state handling while paused, visualizer release, and permission flags. So this file just needs the assertFalse import and the ExoPlayer metadata imports alongside its new assertions.